The task-sort diagnostics in the repository's submit path write their log lines under a tag typed out by hand in two places. I want one shared definition of that tag, so the debug and warning lines can't drift apart and log filtering on task-sort activity stays reliable.

When diagnostics are present, the submit path in CoreRepository logs a debug "submit" line. When a submission is rejected, it logs a warning "rejected" line with afterRevision and the derived reason. Both calls pass the literal "IPlanTaskSort" as the tag. Nothing ties the two copies together, so a typo or rename in one would split the task-sort trail across two tags without anyone noticing.

I'll point both calls at a single named tag constant. I'll first check whether one already exists. If not, I'll declare it at file level here, since nothing else needs to change. Its value must stay exactly "IPlanTaskSort" so existing log filters keep matching. This is purely a logging change. Message text, reason mapping, the StaleTaskOrderException wrapping for "tasks_changed" and the rethrow of other errors all stay as they are. A test could assert the constant's value, or capture the tag on a rejected reorder, to pin it down.